When a BSV request succeeds, handling of the response goes through a shared, general-purpose callback object that picks its behaviour from a numeric type code. It is hard to tell what actually happens on success. That object is being broken up elsewhere, so this path needs to stand on its own. On success the sender should mark the request finished, log the response, and parse the returned XML into the request's listener. It should then tell the caller it succeeded, unless the request was cancelled meanwhile. A failure while parsing should be logged, not thrown.

Today `sendRequest` builds a `VolleyStringRequest` with two callbacks. For errors it passes a `RequestErrorListener`, which sets `requestState` to 4 and retries once on iteration 0. Otherwise it builds a message and reports `onChanged(message, false)`. For success it passes `new SnapshotCallback(4, this, volleyErrorListener)`. The 4 is a selector into a class that serves many unrelated callbacks. Nothing at the call site says what it does with a response. The same pattern is being removed from `AdapterListener` and `StationLoadCallback`, so this use should go too rather than keep that class alive for one case.

I'll write the success listener inline as an anonymous `Response.Listener`, so the behaviour sits next to the error listener it mirrors. It sets `requestState = 4`, the same value the error path sets, so both outcomes mark the request as done. The parsing goes into a public method on the sender, `getXmlObject`. It calls `logSuccessResponse()`, then takes `currentRequest.response` and passes it to `currentRequest.listener.parseFromXml` along with a parser from `AgreementUtils.createParser`. Keeping it a named method on the sender means it can be called or tested without going through Volley. A dedicated listener class like `RequestErrorListener` would work too. But the success body is short and only touches sender state, so an anonymous class is enough.

Edge cases. The request can be cancelled between delivery and parsing. So I check `currentRequest.isCanceled()` before calling `volleyErrorListener.onChanged(null, true)`, and a cancelled request gets no success notification. Everything after `requestState = 4` is wrapped in a catch of `Throwable`, logged through `Logger4.logError` with tag "BsvRequest". A malformed response then doesn't throw out of Volley's delivery callback. One consequence is that after a parse exception the caller hears nothing at all. `createParser` returns null if it fails to set up a parser, so `parseFromXml` may receive null. I still need to check how each listener copes with that. The boolean that `parseFromXml` returns is not used to decide the notification. Success is reported whenever parsing doesn't throw, which I should be aware of.

The same file calls helpers that have been renamed or moved. `BuilderHelpers.appendAndBuild` becomes `MathUtils.join`, which takes a String, so the builder needs `.toString()`. `StringHelpers.newBuilder` becomes `StringUtils.newBuilder` in both places. `StringHelpers.labelNumber` becomes `StringUtils.concatIntAndString`, `ConcatHelpers.join` becomes `MathUtils.concat`, and `AgreementUtils.isRussian` becomes `isRussianLocale`. These only change names and the messages should read the same, but I'll check that each new helper joins its arguments in the same order. `com.android.volley.Response` needs importing. `AgreementUtils.createParser` and `joinMessages` are provided on the utilities side.

After this, `SnapshotCallback` may have no callers left for type 4. Whether its other uses remain needs a look before deciding to delete it. Any other code that relied on it for BSV success handling has to move to the sender.

A test should pin down the following for a successful response. `requestState` ends at 4. `parseFromXml` is called once with the raw response text. `onChanged` is called exactly once with a null message and `true`. If the request is cancelled before delivery, `onChanged` must not be called. If `parseFromXml` throws, the exception is logged and not propagated. The error path through `RequestErrorListener` should still retry on iteration 0 and report `false` otherwise.